The two drawing pager activities, saved and deleted, expose their DrawingRepository through a public field named drawingManager. That name is misleading: the object is a repository, and it owns the caches, the id generator, the file manager and restore logic. Readers assume a different, narrower class, and the name differs from the `repository` naming used in tasks. The field should be named after what it holds in both activities. The undo click listeners that reach into those activities must keep working. No behaviour should change. Two other misleading local names should also be cleaned up: `settings` in the drawing load task, and `tabAdapter` in the main activity.

Right now SavedDrawingPagerActivity holds DrawingRepository.instance in a public final field called drawingManager. It uses it to register and unregister drawingsListener on drawingsCache, to seed the adapter from drawingsCache.value, and to build the duplicate, move-to-deleted and export tasks. Each task gets ids from idGenerator.nextIds(1) and is posted on fileManager before DrawingRepositoryService.start(). DeletedDrawingPagerActivity does the same with trashCache and restoreDrawings. The object behind the field is already the repository, and the tasks already receive it as their repository argument. Only the field name says "manager", which is a leftover and confuses anyone reading it.

I am going with a plain rename to `repository` in both activities. I am not adding an accessor or going through DrawingRepository.instance directly at each call site. The field is public and read from outside by RestoreUndoClickListener and MoveToTrashUndoClickListener. Both do `activity.drawingManager` and put the result in a local named drawingRepository. Keeping a field keeps those readers simple, and renaming it keeps the instance captured once per activity. Inlining the singleton would scatter the global access and make later injection harder.

The rename has to be complete, or compilation breaks. Every use in SavedDrawingPagerActivity needs changing: onCreate, onDestroy, the duplicate and delete menu branches, and exportCurrentDrawing. The same goes for DeletedDrawingPagerActivity and the two undo listeners. I should also search the project for any other `.drawingManager` reference, such as the saved and deleted callbacks, which probably touch the activity. The pairing of addListener in onCreate with removeListener in onDestroy must stay on the same cache object, and it does, because only the name changes. In the same sweep I also rename `settings` to `drawing` in LoadDrawingTask, including the comments about it staying null after a cancel or parse error. In MainActivity, `tabAdapter` becomes `tabSwitcher`, since it is a FragmentSwitcher and not an adapter. Its lazy initialisation and every use in back handling, resetFragments, onCreate and the drawer listener stay as they are.

There is nothing new to test, because behaviour is unchanged. A full build is the real check, since a reference to the old name anywhere fails it. Beyond that, existing tests or a quick manual run should confirm a few things. Duplicate, delete with undo, export and restore with undo still post their tasks and update the pagers. Back navigation across tabs still behaves the same.